Toast calls across the app pass bare integers (0 or 1) as the duration instead of the named Toast constants. The intent is unclear to readers and lint flags it. The duration arguments should use the named constants, and what users see should not change.

In ActivitysActivity's paging listener, the "没有更多数据了,共…个活动" toast is shown with a literal 0 as its duration. It fires when touristbean2 is non-null and its total is less than or equal to startIndex plus the size of its list. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works. It just hides the intent, and tools warn that the argument should be a named constant. I will swap the 0 for Toast.LENGTH_SHORT, which keeps the same timing.

The same pattern shows up in many places, so I am treating this as a sweep. Each literal 0 becomes LENGTH_SHORT and each literal 1 becomes LENGTH_LONG. That keeps every toast's current duration. I am not unifying the durations, because that would change behaviour, not just readability. The paging logic around this toast stays as it is. No new test is needed. The code should build, lint should stop flagging the duration arguments, and the toasts should still appear for the same length of time.